The forgot-password dialog lets the user edit the email address, but the reset request still goes to the address entered on the earlier step. A user who corrects or changes the address gets no email at the new one. The request should go to the address typed in the dialog.

In PasswordFragment, the positive-button callback of the forgot-password dialog checks the text in edit_email with GeneralUtils.isValidEmail. It then calls ApiManager.resetPassword with the email argument that was passed to newInstance, and even the comment there says so. So the check and the request look at two different values. Whatever the user types in the dialog is validated and then ignored. The fix is to send the validated field text, converted with toString, to resetPassword.

The test in SignInTest, resetPassword, has to be able to tell the two addresses apart. Right now it seeds ann@example.com, which is probably a known account, so the request would succeed even with the old behaviour. I'll start from nobody@example.com and assert that the dialog prefills it. The test keeps checking that "ann@" is refused with the invalid-email toast and that the dialog stays open. What follows should show the reset going through for the corrected address. That part of the test still needs a look.